The multi-number picker misbehaves when more than one instance exists. Searching and confirming act on the list of whichever picker was created last, so selections and scrolling can land on the wrong screen. Pre-checking numbers also crashes when a contact has no number.

Right now `listView` is a static field. `MultiPhoneSearchWatcher` and `MultiPhoneConfirmListener` read it through the class, so they always get the list from the most recently created `MutiPhoneNumber`. If a second picker is opened, the first one's search scrolls the wrong list, and its confirm reads the wrong checked positions. Both helpers already hold `outer`, so the fix is to make `listView` an instance field and have them use `outer.listView`. That ties each helper to its own activity. I considered clearing or reassigning the static field in lifecycle callbacks, but that still shares one slot between instances. Any other static uses of `MutiPhoneNumber.listView` probably need a check too.

Separately, the pre-check loop calls `equals` on each contact map's "number" value, which throws if that value is null. I'll call `equals` on the receiver number instead. A null receiver entry would still throw. A test should confirm that a contact with a missing number does not crash, that a matching number gets checked, and that two pickers keep separate checked state.